Our view models and callback interfaces import MutableLiveData, ExoPlayer and Player under short, meaningless aliases such as f0_2, a0_2 and w_2. This makes signatures like playerLiveData hard to read and review. They should use the real class names, with behavior unchanged.

In this PlayerViewModel the constructor takes player typed as a0_2, and mutablePlayerLiveData and playerLiveData are typed f0_2<a0_2>. These are just import aliases for androidx MutableLiveData and ExoPlayer. Nothing breaks, but every reader has to jump to the import block to decode the types. The same aliases appear across many modules, including the other PlayerViewModel, the GamesView interfaces and CatalogDashboardCallbacks. So I want to drop the aliases everywhere rather than add a typealias or a comment, which would keep the indirection.

Removing an alias only renames the type at compile time. Public signatures, such as playerLiveData staying MutableLiveData<ExoPlayer> and getEvents() returning MutableLiveData<*>, keep the same erased types, and callers need no change. The risk is a leftover use of f0_2, a0_2 or w_2 in a file I miss, which would fail to compile. A project-wide search for those alias names and a clean build is the real check. No behavioral test should change.